The Android TV app's Hilt-injected classes, including the ad control view, should use Hilt's explicit base-class form, with each class naming its real superclass in the annotation and extending its generated Hilt class. Today some use the implicit form. The ad countdown text must keep working.

Today AdControlView carries a bare @AndroidEntryPoint and extends LinearLayout directly. It therefore relies on Hilt's bytecode rewriting to slot the generated class in as its parent. Several sibling classes already extend their Hilt_ class while still using the bare annotation. Others, like AdControlView, do not extend it at all. I want all of them on one consistent form: pass the real superclass to the annotation, here LinearLayout::class, and extend Hilt_AdControlView. Its secondary constructors should then chain up to the generated class, which probably mirrors LinearLayout's constructors. That still needs a check where they call super. The same conversion goes onto TrackItemView, EpgDayView and the fragments.

While I'm in this file, formatTimeLeft is fed adControlState.remainingSeconds as-is. I'll convert it with toLong(), which suggests the formatter takes a Long and the state field is a narrower integer type. The conversion should not change the value. A test should check that the remaining-time text matches for a given remaining-seconds value, and that the view inflates with stringProvider and the other fields injected.